The push notification receiver still depends on the JPush SDK's JPushInterface class for two constants, even though everything else in it already matches raw action and extra-key strings. The receiver should work without compiling against that class, while still opening notifications and reading their extras as it does now.

MyReceiver's onReceive already compares intent actions against literal strings for the custom-message and notification-received cases. Only two spots differ: the notification-opened branch uses JPushInterface.ACTION_NOTIFICATION_OPENED, and openNotification reads the payload through JPushInterface.EXTRA_EXTRA. These two references are the only reason the cn.jpush.android.api.JPushInterface import is still in the file. I want the receiver to stop depending on that class, probably because it is being removed or is not always on the classpath.

I'll swap in the literals "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.EXTRA" and drop the import. That matches how the neighbouring branches are already written. The one risk is that these literals must equal the SDK's constant values exactly. If either one differs, opened notifications silently stop routing, or openNotification gets null and returns early because data is null. A test should broadcast an intent with the opened action and a JSON extra under that key, and check that openNotification parses it into Extra.